In the process list adapter, the code that reads the right and left process buttons still casts each element of the button list to ProcessBean.ProcessButton. These casts add clutter and hide the list's element type. The binding should read as plain typed access and behave exactly as before.

When a process item is bound, the adapter takes element 0 of processBean.getProcessButtonList() as the right button. It takes element 1 as the left button only when the list's size is greater than 1, otherwise null. Each get is wrapped in an explicit (ProcessBean.ProcessButton) cast. Other files have the same pattern, such as a FileBean cast on image paths and String casts on sign images, so this is probably one cleanup pass over redundant casts.

I am dropping the casts and leaving the size check, the null fallback and the visibility logic as they are. This only compiles if getProcessButtonList() returns a list typed to ProcessBean.ProcessButton. I still need to check that in ProcessBean, because a raw List would fail to compile without the casts. I am not adding a guard for an empty list at index 0, since that would change behaviour. A test should confirm that lists of one and two buttons still bind the right and left buttons correctly.